The users screen's view model should run its user-management actions (changing instructor, geup or type, deleting, granting curriculum access, playing a video) through the shared task implementations that sit next to the class, not through duplicated member code. The users refresh should go through the same update path. This keeps behaviour in one place.

Right now `retrieveUsers` launches in `viewModelScope`, switches to `Dispatchers.IO`, calls `model.retrieveUsers(forced)` directly, and then reports the key with an always-empty second field on success. The real task bodies for the user actions are extension functions in the mvvm package, such as `doUserDelete` and `doUserGeupChangeLauncher`. The view model has members with those same names. Inside the class a member always shadows an extension of the same name, so a member cannot reach its extension by simple name. It would call itself or miss the extension logic. Qualifying the call with `this` does not help, because the member still wins. Renaming the members would break their callers. Import aliases get around the shadowing cleanly, so the members can stay as thin delegates.

For the refresh I route through `retrieveUsersUpdate(forced)`, which I probably still need to confirm keeps the forced/non-forced semantics and runs correctly on the IO dispatcher. The callers also need checking. The activity probably needs wider access to `viewModel`, and its adapter wiring and sorting comparators may be touched as well. Tests should confirm three things: each member calls its aliased extension exactly once without recursing, `forced` is passed through unchanged, and success still reports the key with an empty second field.